The chat helper's two request chains, loading a chat room and sending the hidden comment message, pick their threads through unclear scheduler calls like Schedulers.c() and AndroidSchedulers.b(). Readers cannot tell which threads they mean. The calls should clearly state a background I/O thread and the Android main thread, matching the rest of the app.

In this helper, both chains end with .R(Schedulers.c()).A(AndroidSchedulers.b()) and then .N(...). The chatUser call goes through updateChatRoom, and its result goes to onChatRoomLoaded or showChatError. The sendMessage call reports to onMessageSent or onMessageSendError. Nobody reading this can tell from the names c() and b() what threads are involved. Elsewhere in the code the main thread is sometimes written as AndroidSchedulers.a(), so the single-letter names are not even used the same way everywhere. I'll name them directly as Schedulers.io() and AndroidSchedulers.mainThread(). R probably applies subscribeOn and A probably applies observeOn, so the work should run on I/O and the callbacks on the main thread.

I'm keeping the chain operators R, A, N and k as they are, because renaming those is a larger change. The same scheduler swap is going into the other presenters and activities at the same time. A test should confirm that the API work does not run on the main thread, and that onChatRoomLoaded and onMessageSent, along with their error handlers, are called on the main looper.